Across the app's activities, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as ViewPager, Button, ImageView or AppCompatButton. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour with cleaner lookups and no leftover unused imports.

In the introduction activity, onCreate inflates activity_introduction_main. It then fills viewPager, dotsLayout, skipButton and nextButton, and each findViewById call has a cast in front of it. The other activities follow the same habit. Those casts probably date from an older API where findViewById returned a plain View. With the current generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is the smallest fix. I could wrap the lookups in a helper or move to view binding, but that would be a bigger refactor than a cleanup needs.

Inference only works where there is a typed target: a field, a typed local, or a final local with a declared type. In MainActivity, removing the casts leaves the ListView and TextView imports unused, so those imports go too. Other imports still need a check. At runtime nothing changes, because a wrong layout id still fails with a ClassCastException at the same assignment. A test should launch each activity and check that the views resolve and the listeners still work.